The string concatenation helper that the face-verification screens, the smile detector, the org management screen and other callers use for log lines and URLs is named StringUtils2. The name says nothing about what the class is or why it sits beside other string utilities. Readers have to guess whether it differs from a "StringUtils1" or from a platform class. It should get a descriptive, app-scoped name, and every call site should use it. Behaviour must stay exactly the same: the same concatenated text, the same log output and the same URLs.

Right now every logging path in this face-pose activity builds its message with StringUtils2.concat. That covers the private log helper that prefixes "[Pose] ", the initData failure, the code/reason line, upload success and upload failure, the getCurrentUserFace exception, doUploadFile errors and checkFaceMeta failures. It is a varargs-style join of string pieces, and the result goes to Logger4.log under the "facebox" tag. Nothing is wrong at runtime. The problem is only the name: "StringUtils2" reads like a numbered leftover. It gives no hint that this is the app's own string helper, and it invites confusion with other StringUtils classes on the classpath.

I'm giving the class a clear app-scoped name, AppStringUtils, and keeping its methods as they are. I'm not replacing the calls with plain "+" concatenation or String.join. Both would compile, but they would touch semantics I haven't audited. The helper may treat null pieces differently from "+" (which prints "null"), and callers like SmileDetector pass an explicit String[], so the method signature has to stay the same. Renaming only the class keeps each call's behaviour identical and keeps the change mechanical and easy to review.

In this file, the import and every concat call site switch to the new name. The argument lists, the message text, the String.valueOf conversions and the control flow around them stay as they are: failCount handling, the file.delete calls, the isFinishing checks and the dialogs. The rename is project-wide, so the class file itself has to be renamed, along with every importer. That includes CameraActivity3, SmileDetector, ManagerOrgActivity, the mini-app launcher query building and whatever else references it. Any leftover reference to StringUtils2 will fail the build, which helps: the compiler finds missed spots for me. I still need to check for non-compiled references, such as reflection by class name, keep rules or proguard configs naming StringUtils2. Those wouldn't break the build but could break at runtime or in shrinking.

Edge cases are limited to the overloads. Some callers pass varargs, some pass an explicit array, and some pass a single argument, such as "shortNameAuthModel null". All of these must resolve to the same methods after the rename, so I move the whole class unchanged rather than recreating it. Places that concat an arbitrary string such as msg, reason or callbackId into a message must behave the same as before when that value is null, which holds if the method bodies are untouched.

For testing, a small unit test on AppStringUtils.concat should pin down its output for a few cases. These are multiple pieces, a single piece, an explicit String[], and a null element, with each expected value taken from what the existing helper actually produces today, so that any later change to the helper shows up. Beyond that, a full build plus a search for the old name confirms that no call site was missed. A quick look at the URLs built for orgAuthRights and the mini-app query confirms they come out byte-for-byte the same.